Several screens create Volley request queues that are never stopped, and some ignore failed requests. The tests need a way to make one stubbed endpoint fail, and a way to check that closing a screen really stops its queue. A forced failure must not carry over into later tests.

Setup in this helper sets the VM name, starts Backend, grants INTERNET and initialises PreferenceServices. Nothing here resets test-only failure switches. The stub backend probably decides per request whether to fail by reading a "stubs.fail" system property that holds an endpoint name. System properties live for the whole JVM, so a test that sets it would break every later test that calls that endpoint. I clear it in setup, right after Backend.start(), so each test begins with all endpoints succeeding. That point still needs a look in Backend.

Volley gives no count of live queues. I count threads whose class name is com.android.volley.NetworkDispatcher instead, since each queue that is not stopped keeps four of them. Other queues can already be alive in the JVM, for example the shared count queue in the video player. So tests should take a baseline first and compare against it rather than expect an absolute number. Dispatchers exit some time after stop() interrupts them, so checks go through waitFor with "<=". The tests should pin down that a failure shows the error view, that closing a screen returns the count to its baseline, and that repeated searches add at most four dispatchers.